The user information list screen works, but its code is hard to read and easy to misread. The address-pick branch finishes with a bare -1 and needs a comment to explain it. The polling callback's parameter type has an unclear import name. One local variable is misspelled. Two others suggest the opposite of what they hold: `hasDoll` is set when a selected doll has an sd of 0, which blocks the request. I want clear names and constants so that future edits don't bring in mistakes. Behaviour should not change.

Today, when the user picks an address while ApplyActivity is on the stack, the fragment posts an AddressSelectEvent and calls finishWithResult(-1, null) on the UserListActivity. The comment next to it has to say that -1 is Activity.RESULT_OK. Using the constant says the same thing in the code, so the comment can shrink to match. That needs an android.app.Activity import. The Dialog import stays because the fragment still uses it. The value passed is still -1, so whatever reads the result sees no difference. The sibling ListFragment gets the same treatment, and VerificationActivity already passes Activity.RESULT_OK, so the package ends up consistent.

In startPolling, doInBackground takes an emitter whose type is imported under the unclear name io.a.l_2. I want the signature to name RxJava's ObservableEmitter so a reader knows what it is. I still need to check that TaskCallback declares doInBackground with that type. If it doesn't, this stops being an override and the build breaks. In the same loop, the local `interal` is a misspelling that adds nothing, so I inline pollSeconds * 1000 straight into Thread.sleep. The product was computed in pollSeconds' own type before it was widened into the long, and it still is, so overflow behaviour and the sleep length don't change. The loop still reads `polling` only between sleeps and calls onProgress on the same thread.

The other two renames are about meaning. In the RemoveItemsEvent handler, `catchedItems` is just the DollSelectAdapter's data list, so `dolls` describes it better. I leave the removal logic alone. For each id it removes the first match and breaks at once, so the for-each never advances after a structural change. That is what keeps the loop from throwing ConcurrentModificationException, and renaming must not disturb it. In the apply check, `hasDoll` becomes true when some selected item has sd equal to 0. That state shows has_no_select_goods and blocks ApplyActivity.start. Calling it `hasNoSelect` matches the toast it triggers and stops a reader from flipping the condition by mistake.

I'm choosing renames and constants over deeper restructuring on purpose. For example, I could rewrite the removal as an iterator-based removeIf or move the polling loop onto an Rx interval. Either would change threading or removal semantics in ways this cleanup shouldn't. An empty selection still gets its toast through the existing size check, and a list with no sd-0 item still goes on to ApplyActivity.

A test should pin down a few things. First, the address branch calls finishWithResult with exactly -1 only when ApplyActivity is on the stack, and does nothing otherwise. Second, a RemoveItemsEvent whose id list includes duplicate ids, or an id that doesn't exist, removes one doll per matching id and doesn't throw. Third, a selection containing an sd-0 doll shows the has_no_select_goods toast instead of starting ApplyActivity. Fourth, the polling interval is still pollSeconds times 1000 milliseconds. Compiling against TaskCallback confirms the emitter signature.